The accessors on graphic frame elements have misleading chart-style names. getShapeFormat returns the graphic child, getPlotSettings returns nvGraphicFramePr, and getLegend returns xfrm. Readers have to know this mapping, and code reads wrongly. The accessors should be named after the XML children they return.

AbstractChartElement declares three abstract accessors, getPlotSettings, getLegend and getShapeFormat. GraphicFrame and GraphicFrameParser implement them to return nvGraphicFramePr, xfrm and graphic. The GraphicFrameParser javadoc has to spell out that mapping, which shows the names mislead. In SmartArtPersistence, both the read path and the write path reach the diagram relationship ids through frame.getShapeFormat().getGraphicData(). That reads like shape formatting, not the graphic element. I am renaming the accessors to getNvGraphicFramePr, getXfrm and getGraphic. Keeping the old names and adding aliases would leave two names for one thing.

This is a pure rename. The returned objects and the behaviour stay the same. Every caller has to move to the new names. Here that means the getDiagramRelIds lookup and the diagramRelIdsHolder.getOrCreate call. The OLE serializer, slide zoom serialization and ShapeTreeReader need the same update. Some slide zoom calls use getPlotSettings on a different element, sp.getGraphic(), and those stay. The compiler will catch any caller I miss. Existing SmartArt round-trip tests should pass unchanged, and that is enough coverage.